The library deep-link test checks which games are shown by reading the fragment's view model data. It should check what the user actually sees in the Library tab's list instead: exactly two game rows below the header, "Neon Drift" first and "Starfall Tactics" second.

Today the test waits for the Library tab to be selected. It then reads `libraryViewModel.libraryContentLiveData.value!!.gamesList`, maps each entry to its `packageLabel` and compares the result with the two expected names. Only the first row's texts are checked on screen. That pins the test to the view model's internals, so a rendering bug would slip through. The other job tests are moving in the same direction, for example Rewards now reads tile texts instead of `getCatalogIdsForTiles`.

I'll have the test count the items in the `rv_library` RecyclerView's adapter. The expected count is `GAME_LIST_ITEM_START_OFFSET + 2`, which accounts for the header rows before the games. Then I'll read the texts of the rows at the offset and at the offset plus one. This checks that exactly two games appear, and in that order. Using the adapter's `itemCount` rather than the number of child views avoids depending on how many rows the layout has bound.